The QQ Wallet payment path in the main layout has no coverage. Other channels have tests proving that picking them and confirming ends with the right result code and gateway calls. QQ Wallet, when QQ is installed, has none. Its flow is different: it shows an in-SDK web page, and that page reports back through a JavaScript bridge rather than a normal return. I want a test that walks this path end to end. Confirming a QQ Wallet payment should open the page for the right order. When the page reports back, the payment should finish as not yet paid and the order status should be queried.

The existing tests in this class drive the layout through helpers like open, pick and host.click. They then wait on awaitPayResult and inspect gateway calls with only(...). The direct-pay test, for example, expects 4104 and checks order_amt on "cn.uc.paysdk.upay.direct". QQ Wallet probably depends on whether QQ is installed. So the test first has to register a PackageInfo for "com.tencent.mobileqq" with Robolectric's shadow package manager, using RuntimeEnvironment.getApplication(). Without that, the SDK would likely take another branch or hide the option.

After confirming, the SDK should put a WebView on screen. I'll reuse find over host.screen() and wait with GameHost.await until one appears. The URL load may happen asynchronously, so I wait again for getLastLoadedUrl to be non-null. I take the trade id from the trailing trade_id parameter and ask host.gateway.getOrder for it. Checking pay_type "212" ties the page to a real QQ Wallet order, not just any WebView.

I need to simulate the page's script calling back. Running actual JavaScript in Robolectric isn't practical. Instead I fetch the object registered under "App" with getJavascriptInterface, cast it to BackToAndroid, and call payCallback directly. That exercises the same Java entry point the page would use. Afterwards the result should be 4104, the same not-paid outcome the direct path reports. The single "cn.uc.paysdk.order.query" call should carry the same trade_id, which shows the callback checks the right order rather than trusting the page. No production code needs to change. The only additions are the imports for PackageInfo, RuntimeEnvironment and BackToAndroid.